The app's shared base exception for API and client failures is named `ApiException2`. That name says nothing about what it covers and suggests a leftover second version. It should carry a clear, meaningful name that every exception and every catch site uses consistently, so the hierarchy reads plainly.

`CheckExistsTask` catches `ApiException2` around its folder lookup and wraps the exception in a `TaskResult`. Every specific failure extends that base, including `ConnectionException`, `FolderNotFoundException`, `KeyedApiException`, `RequestFailedException`, and `CancelledException` and `AbortException` in the error package. `AuthFailedException` also takes one as its cause. The "2" suffix gives no meaning. I am renaming the base to `AnywhereException` instead of adding a new type alongside it. Keeping both would leave catch sites unsure which one to use and would split the hierarchy.

This is a pure rename, so behaviour should not move. Here the catch still turns any failure into an error result, and a null folder still gives false, so certificate dialogs keep working. Every subclass, import, and catch clause must switch over, or the build breaks. The other tasks and `RestWrapper` probably catch or throw the old name and still need a look. A test should pin down that `CheckExistsTask` still returns an error result when the lookup throws one of these exceptions.